Several screens driven by the shared UI action runnable misbehave. The cart and order-editing checkout lists do not refresh when the runnable runs. The automatic-discount banner shows the percentage through the currency formatter instead of as a plain whole number. The chat does not scroll to the newest message. The banner carousel advances one step past the last page before wrapping. Resuming the barcode scanner relies on unclear fields of the scanner view. Each of these should behave plainly: lists refresh, the percentage reads like "10% de desconto", chat scrolls to the end, and the carousel wraps after its last page.

The runnable switches on an action code and pokes at views through calls whose names say nothing. For the cart (case 8) and the order-editing items list, it calls `adapter?.a_4?.b()`. For chat (case 10), it calls `j0(...)` with a position computed from `adapter?.b()`. For the banner carousel (case 11), it compares `adapter!!.b()` with `currentPage` and then calls `bannerPager.c(page, true)`. For the scanner (case 7), it assigns `scannerView.I = activity` and calls `scannerView.q?.e()`. Now that the cart, checkout and chat activities build ordinary `RecyclerView` adapters, these opaque members are the wrong thing to reach for. I want the standard API: `notifyDataSetChanged()`, `smoothScrollToPosition()`, `itemCount`/`count` and `setCurrentItem()`.

The carousel has a real off-by-one. The wrap condition resets to 0 only when the index equals the count, so the old comment's own example runs 0, 1, 2, 3, 0 with a count of 3. Index 3 is not a page. I'm changing the test to `count - 1 != currentPage`, which gives 0, 1, 2, 0, and I'm rewriting the comment to match. A null adapter still counts as "advance", as before. With an empty adapter, `count - 1` is -1, so the index keeps climbing. That probably does no visible harm because the pager has nothing to show, but it is worth a look. The comment about the handler re-posting every 5000 ms with no stop condition stays as it is; I'm not touching that loop here.

The discount text is the other visible bug. `automaticDiscount.discountValue` is a percentage, but it goes through `CurrencyFormatter.format`, which formats money, so the banner would show something currency-like before the "%". I'll render it as `discountValue.toInt()` in both the free-shipping branch and the plain-discount branch. I must use the exact same string in `Html.fromHtml` and in `TextHighlighter.highlight`, or the highlight won't find its span. One edge case: `toInt()` truncates, so a 7.5% discount would read as 7%. If fractional discounts exist, that needs a follow-up, but whole percentages seem to be the normal case.

The money values still go through the formatter, such as the cart total in the accessibility string and the checkout total. The formatter now lives at `app.format.PriceFormatter`, which `CartItemsAdapter` already uses. I'll import it under the alias `CurrencyFormatter` so the call sites in this file don't churn. For chat, `smoothScrollToPosition(max(0, (itemCount ?: 0) - 1))` lands on the last item and clamps to 0 when the list is empty. `ChatActivity` posts the runnable after `notifyDataSetChanged`, so the count already includes the new message and any day header.

For the scanner, I'm replacing the two-step field poke with a single `resumeCameraPreview(activity)` on the scanner view. I still need to confirm that the scanner view provides it and that it both sets the result handler and restarts the preview, as the old pair of calls appeared to do.

Tests should pin down a few things. The carousel with a count of 3 should visit 0, 1, 2, 0 and never 3. A discount value of 10.0 should produce "10% de desconto!" and "10% de desconto + frete grátis", with the highlight matching the rendered text. Chat should scroll to `itemCount - 1`, and to 0 when empty. Running the runnable on the cart and checkout activities should refresh their list adapters.